The login and card-activation screens take navigation callbacks typed as the project's own one-argument function interface, returning the project's own unit type. Kotlin callers and library code pass standard Kotlin lambdas, so these callbacks do not fit cleanly and need casts or adapters. The login event handler and its navigation callback should use the standard Kotlin function and Unit types, like the other screens.

LoginEventLambda extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.l. It stores an onNavigate callback of type rf0.l<PayRequest, v>. When a navigation event arrives it hides the q2 sheet controller if there is one, checks the event with sf0.k.c, and calls onNavigate.invoke with it. Other events are ignored, and it returns v.a. The trouble is that rf0.l and ef0.v are not the standard Kotlin types. LoginMobileNumberScreen, which passes onNavigate down to this class, is moving to kotlin.jvm.functions.Function1 at the same time. If the handler keeps the in-house interface, the screen's callback no longer fits its constructor. So the class, its field, the constructor parameter, the cast in the constructor and the cast at the invoke site all need to use Function1.

I keep the sf0.m base class and the super(1) arity call. The sibling lambdas in the login screen and card-activation code keep them too, so I am changing only the interface. The ef0.v import becomes kotlin.Unit. Every remaining use of v, both the generic argument and the v.a return, stays as it is, as LoginMobileNumberScreen's v does. A test should check that a navigation event hides the sheet and reaches onNavigate exactly once. It should also check that any other event calls neither.